Screens built on the shared delegate adapter have no way to replace their whole module list in one call. They also cannot change the footer's "no more" text, so every list shows the layout's built-in wording even where a page wants its own message. Callers need a one-step replace of the content and a page-specific end-of-list text, while the layout default stays for everyone who sets nothing.

Today BaseQfDelegateAdapter offers addData, a method that calls addData after some other step, and cleanData, which clears adapters and leaves the footer. A caller that wants to swap the content has to chain a clear and an add itself. I'll add setData(List<ModuleItemEntity>) that clears adapters and hands the items to addData, so it rebuilds through the same path as appending and the footer stays in place. The footer's binding only toggles proFooter, tvFooterLoadMore, tvFooterNomore and tvFooterAgain by footerState, so whatever text tvFooterNomore has comes from the layout. New detail adapters such as PaiNewDetailAdapter, which has its own footer state 1108 for "no reply yet", probably want wording tied to the page.

I'll keep a nullable footerNoMoreText field with a setter that notifies footerAdapter, the same way setFooterState does. In bind I set the text only when it is non-null and the view exists, so the layout's default stays by default. A limit to watch: once a text is set, going back to null doesn't restore the layout text on a recycled holder. I'd either accept that or check it. Tests should pin down that setData replaces rather than appends and keeps the footer, and that the custom text shows in the no-more state while the default is untouched when nothing is set.